The progress variant of the action row doesn't manage its end spacing correctly. Its spacer update shows or hides a scroll view and checks a secondary view, when it should toggle the row's end margin spacer based on whether the end container is showing. The row also reads its default style and progress bar attributes from standalone id holder classes rather than the UI library's own resources, unlike the header row. The aim is for it to resolve everything through the library's resources and to show the spacer only when nothing else fills the row's end.

Today ProgressActionRow takes its default style attribute from AttrIds.uiListRowMultiLineStyle and its styleable array and indices from StyleableAttrs. It reads four things: whether the bar is visible (default true), an optional drawable, and two color resource ids that use -1 to mean unset. Its updateEndMarginSpace returns early when scrollView is null. If a secondary action, the label or secondaryView is visible, it hides scrollView; otherwise it shows it. The comments describe an end spacer and what fills the row's end. The code instead toggles a scroll view, so the spacing at the end of the row follows the wrong view.

The base class the rows are moving onto, BaseRow, declares endMarginSpace and endContainerView as the spacer and the end container. Those are the fields the method's own comments describe. HeaderRow is also moving from the id holder classes to com.avast.android.ui.R for attrs, styleables and dimens. I want ProgressActionRow to match, so the rows all resolve ids from one place. I'll import com.avast.android.ui.R, use R.attr.uiListRowMultiLineStyle as the default style, and switch every StyleableAttrs.UI_List_Row_ProgressBar_* lookup to the matching R.styleable entry. LayoutIds and ViewIds stay as they are for now. Keeping the old holders alongside would only leave two sources for the same ids, which could drift apart.

In updateEndMarginSpace I keep the logic the same and change only the views it uses. The null guard moves to endMarginSpace, since that is the view being toggled and BaseRow marks it nullable for layouts that lack it. The visibility check uses endContainerView instead of secondaryView. endContainerView is also declared nullable in BaseRow, and this method dereferences it without a guard. Every layout this row inflates probably provides it, but that needs a look. The same goes for labelView, which probably comes from ActionRow.

Everything around this has to line up. ActionRow is probably also moving to BaseRow, and it needs to expose isSecondaryActionVisible and labelView as before. The library's R must actually define UI_List_Row_ProgressBar with these four attributes under the same names. The progress bar view ids still go through ViewIds, and those need to keep matching the inflated layout. The attribute reading itself keeps its order: visibility first, then the drawable, then the colors. That way both colors still apply to the final drawable.

A test should inflate the row with no secondary action, a gone label and a gone end container, and check that the end margin spacer is visible. It should then make each of those three visible in turn and check that the spacer becomes gone. It should also check that a layout without the spacer doesn't crash. On the attribute side, the bar should be visible by default. A style that sets uiListProgressBarVisible to false should hide it. Unset colors should leave the drawable untouched, and set colors should be applied through ContextCompat.getColor.